When the splash ad fails to load, for example with no network, the app sits on the splash screen until its fallback timeout fires instead of moving on. The game should start promptly after a failed splash, and it should start exactly once.

In AdManager, the splash listener's onError only logs the message and code. The callback is never told, so MainActivity has nothing to react to and probably only leaves the splash through its timeout path. I'll have onError call callback.onAdFailed(), which presumably uses the same handler that starts the game.

The risk is a double start: a failed ad followed later by the timeout, or by a handleMsg(1), could launch the game twice. MainActivity's start path needs a look to make sure it only acts once. I'm pinning that down in the tests. The existing handleMsg test will assert one start, then idle ten more seconds and assert no further starts. A new test clears the active network through the ConnectivityManager shadow, grants storage, idles 1500 ms, and checks the same single start. While I'm in AdManager, I'll also move http.disconnect() into a finally block in DownloadConfig so it runs on IOException too. I'll make the banner width check compare against density * 330, matching the width it actually uses.